Navigation across the fines SDK is inconsistent. Screens are opened through a mix of router calls: openFragment, openScreen, showScreen, sendMessage, navigateForResult. BaseActivity is also imported from different packages in different places. The invoice screen should open web payment the same way other screens are opened, through one navigation entry point. Code should also refer to a single BaseActivity, so that routing is predictable and easier to maintain.

In InvoiceFragment, showWebPayment currently calls router.openFragment("WEB_PAYMENT") with a lambda that builds WebPaymentFragment.newInstance(this, webPaymentParams). This makes the fragment construct its destination itself. Elsewhere, presenters are moving to router.navigateTo(key, payload), for example "RULES", "EDIT_SUBSCRIBE" and "PAYMENTS_SCREEN". To match, I pass the target fragment and params as a payload under "WEB_PAYMENT", wrapped in a WebPaymentArgs(this, webPaymentParams, 0). The lambda approach would keep the fragment-factory style that the rest of the codebase is dropping. The trailing 0 is probably a request code or similar, and I need to check what the receiver expects.

The BaseActivity import switches to payment.BaseActivity, matching the other fragments. The WebPaymentFragment import may become unused, and I should confirm that. Whatever handles "WEB_PAYMENT" must accept a WebPaymentArgs payload and build the fragment with the same target and params. A test should check that showWebPayment sends that key with args carrying this fragment and the given params.